On the SEPA address step, the hint texts for postcode, house number and addition (like the ones in the foreign address form, destination search and country filter) show up below the field, looking like an error message. They stay there after the user has typed a value. Each hint should appear only inside the empty field and disappear once the field has content, so filled-in forms no longer look broken.

In DutchAddressUi and House, the zipcode, house number and addition fields pass their hint strings as `placeholder` to the project's text field wrapper. From how the screen behaves, that parameter is probably drawn under the field in an error-like style and stays after input. The wrapper's `supportingText` parameter seems to give the in-field hint that goes away once the field has text. The naming is unclear, since it is the reverse of the usual Material meaning, but I will go by the observed behaviour. I could rewire the wrapper so that `placeholder` renders inside the field. That would change every other caller at once, and some may rely on the current placement. So I will switch only the call sites that mean "hint".

The same swap belongs in ForeignAddressUi, the destination SearchField and the country search filter. Keyboard options, modifiers and tracking calls stay as they are. In the flow test, after the postcode and house number are entered and the looked-up city appears, the zipcode placeholder string should no longer be displayed anywhere on screen.